The face authentication flow has no shared place to get the face scan processor that its liveness presenter passes to the liveness session. The app's dependency container should supply one, built from the shared session and coroutine dependencies, so the face authentication screens all use the same processor.

The container already builds flow-specific services lazily from its shared dependencies. For example, sendSmsCodeService is built from metricsStore, the flow controller, loggingHandler and the API service. Nothing comparable exists for face authentication. The liveness presenter's FaceAuthPresenter dependency is also becoming nullable, so it probably should not be the only place that holds the processor. I plan to add a lazily created MutableLiveData holding an app.liveness2.FaceScanProcessor. Its initial value is an app.dialog.FaceAuthPresenter built from compositeDisposable, coroutineProvider and sessionStore. I still need to confirm that FaceAuthPresenter implements FaceScanProcessor.

I prefer LiveData over a plain lazy instance because it lets the activity's screens observe the current processor and lets it be replaced later. Typing it as the interface leaves room for other processors. Because it is lazy, nothing is built unless face authentication runs. One edge case is that the value can be set to null, which callers must handle. A test should check that the field returns the same LiveData instance each time and that its initial value is a FaceAuthPresenter.